The fine-indoor camera screen is written against camera types and method names that the shared camera layer and its base activity do not use. Its size selectors, orientation watcher, operate-view callbacks and several base-class accessors do not match, so the screen does not build and cannot plug into the common camera flow. It should be brought in line with the camera library's current size-strategy, orientation-listener and operate-view interfaces. Everything the screen already does should stay the same, including high-quality handling, flash, volume, auto-take and touch-to-shoot.

Today the activity returns `SizeConfig` objects (`PreviewSizeConfig` and `PictureSizeConfig`) from `getSizeSelector` and `createPreviewSizeSelector`. It builds an `OrientationWatcher` with a nested listener interface and calls `shootConfig.prepare()`. It talks to the operate view through `getOperateView()`, uses callbacks named `onVolumeSettingChanged`, `onFlashSettingChanged` and `onTouchShot`, and calls `setExposureCardVisible`, `setupSettingPanel`, `checkShotMode` and `getMainThreadHandler()`. None of these match what `LorvarioCameraActivity`, `OperateView` and `FineIndoorOperateView` expose. The cause is a type and API mismatch, not a logic fault, so the fix is to rename and retype without changing behaviour.

For sizes, the overrides have to return `IOutputSizeStrategy`. The existing strategies are `LorvaRioAoiCaptureSizeStrategy` and `LorvaRioAoiPreviewSizeStrategy`. I keep each method's inputs exactly as they are: preview (`SurfaceTexture`) sizes plus `isHighQualityMode` for `getSizeSelector`, and JPEG sizes, falling back to an empty array, for `createPreviewSizeSelector`. I will check the strategy constructors to confirm which array each one expects, because the strategy names do not obviously pair with the arrays these methods pass. Writing a new wrapper over the old config classes would only add another layer that the base class does not want.

For orientation, `CameraOrientationListener` takes `setOrientationListener`, and `ShotCountListener` implements its nested `OnOrientationListener`. The listener keeps an empty `onChanged(transOrientation, orientation)`. The shoot-config call becomes `enable()`, and `canShoot` delegates to `canToShot(shotMode, true)` with the same second argument. On the operate-view side, the base class exposes `operateView` and `mainHandler` as properties, so I use those. `getCustomOperateView()` becomes an overridden `customOperateView` property that still returns `getFineIndoorOperateView()`. The callbacks become `onVolumeKeyChanged`, `onFlashChanged` and `onCapture`, the exposure card uses `showExposureCard`, and panel setup uses `initOperateView` with the same arguments. The unfold view's high-quality flag probably has no Kotlin-visible property setter, so I call `setHighQuality(open)` and keep the existing null check. `FineIndoorOperateView` also needs its `settingImageView` lookup typed as `ImageView` and non-null so it matches what it is assigned to.

Some behaviour must survive unchanged. The high-quality handler updates only the preference and the panel, and `isHighQualityMode` keeps its `onCreate` value, as the comment says. Flash is written to `CaptureSettings` only when an instance exists, but the callback and panel update either way. `touchForShot` returns false during continuous shooting before it touches the callback. The auto-take change still hides the panel after 200 ms. `onSettingHidden` still hides the exposure card. `initOperateView3` still calls `shotGapInitState`, which may rewrite the stored auto-take time.

Other code that may need a look includes other subclasses of `LorvarioCameraActivity` that still use the old names. It also includes any leftover references to the old config and watcher types, which can then be dropped from imports here.

Tests should pin down three things. The two size selectors return strategies built from the right output arrays and the current `isHighQualityMode`. `canShoot` forwards its mode with `true`. `touchForShot` returns false without firing `onCapture` during continuous shooting, and otherwise fires it and returns the touch-take setting. Beyond that, the main check is that the activity compiles against the camera library, that the flash and volume toggles still reach the callback and the panel, and that the high-quality toggle still reaches the panel.